The serialization code that writes a Karteikasten file has gathered clutter that compiler and lint warnings keep pointing at. It boxes ints through the deprecated Integer constructor just to turn them into text. It wraps a plain boolean in Boolean.valueOf when starting the XML document. The reset routine reads a version field into a local variable that is never used. Some comments still carry "Step N" numbering. The code should be tidied so the warnings go away and it reads cleanly, without any change to the file content that gets written or to how a reset behaves.

Right now, when the file is saved, the direction code, the input direction code and the filter's match mode are turned into text with new Integer(x).toString(). That constructor is deprecated and allocates an object only to throw it away. String.valueOf(int) gives the same decimal string with no allocation, and the save code already uses String.valueOf for the boolean and other settings. Switching to it removes the deprecation warnings and makes those lines match their neighbours. The output strings are the same, so the XML the app writes does not change and older readers are unaffected.

In startDocument, Boolean.valueOf(true) is only manual boxing that autoboxing already handles, so passing true is equivalent. In reset(), the scratch local is assigned from versionInfo.minor and then never read. Reading a field has no side effect, so dropping the variable does not change what reset does. The "Step 2" and "Step 3" prefixes in the section comments are probably left over from a numbered outline and now add nothing, so I trim them to just the section names. I am deliberately not restructuring the long run of startTag/text/endTag calls into a helper. That would be a larger change than this cleanup needs and would make it harder to confirm the output stays the same byte for byte.

The same kind of cleanup belongs in the related classes. PrioritizedId's compareTo should use Integer.compare, keeping the negation so higher priorities still sort first. CardTrainer.checkAnswer has a discarded MatchResult.fromCode(0) call that can go. CardSearchFragment.newInstance can return the new fragment directly. A useful test would save a file with known direction, input-direction and match-mode values and check that the text in Abfragerichtung, EingabeRichtung and KategorienWahlArt is unchanged.